The data-binding implementation classes for the mission, search, time, date-info and visitor screens use unclear parameter names. The root view is called aView and the array of mapped views is called varArgs, even though that array is an ordinary Object[] and not a Java varargs parameter. Readers trying to match slot indices to views lose time on these names, and the comments that tell people to keep slot numbers and array indices in step refer to the misleading name. I want consistent, descriptive names across all of these binding classes. Behaviour must stay exactly the same.

In MissionBindingImpl the public constructor takes the root as aView. It passes that view to ViewDataBinding.mapBindings with a count of 9 plus sIncludes and sViewsWithIds, then hands the resulting Object[] to a private constructor. There the array is called varArgs, but it is a plain array and not a variadic parameter. Each slot other than 0 and 2 is cast to the view type the super constructor expects, in the super constructor's argument order rather than slot order. Then rootLayout and mRootContainer have their tags cleared, layDateTime is registered through setContainedBinding, setRootTag receives the root, and invalidateAll runs. The name varArgs suggests Java varargs, which it is not. aView says nothing about which view it is. The static-block comment telling maintainers to keep the sViewsWithIds slot numbers in step with the "varArgs indices" carries the same confusing name.

I'm renaming aView to root and varArgs to bindings. The array holds the bound views and the included binding, so "bindings" describes it. I'll update the @param javadoc and the slot-number comment to match, so the comments still name what they point at. I'm not restructuring the casts, for example into named index constants. That would be a larger change and could obscure the direct mapping between sViewsWithIds and the constructor. A pure rename keeps the risk near zero.

The edge to watch is consistency. Every use of each parameter has to be renamed together: the mapBindings call, the super arguments, the casts into mRootContainer and layDateTime, and setRootTag. Every index and cast type must stay exactly as it is, including the out-of-order slots 8, 7, 5, 3, 6 and 4, and the count of 9 must stay too. The same rename goes into SearchBindingImpl, TimeBindingImpl, DateInfoBindingImpl and VisitorBindingImpl so the classes read alike. The other changed binding classes probably need the same treatment, and I'll check them.

No behaviour changes, so compiling is the main check. An inflation test for each layout would still pass. Such a test would confirm that each field, such as rootLayout, mRootContainer and layDateTime, refers to the expected view type and that the root carries the binding tag.